The test helper that drives the reader can't yet support the highlight tests we want. Touches it sends to the page carry no input source, so anything in the reader that checks for a touchscreen treats them differently from real finger input, and long presses that should select text may not act as they do on a device. Tests also have no way to read back the highlights the app has stored, so they can't check that saving or editing a highlight reached the database. Both gaps block tests for highlighting and for the highlight list.

Right now the touch helper in Host builds a MotionEvent with MotionEvent.obtain at the visible-rect offset and dispatches it to the activity, but it never sets a source. Text selection and other touch-mode handling probably look at whether an event comes from a touchscreen, so an event with no source may not select the way a finger would. Setting InputDevice.SOURCE_TOUCHSCREEN on the event before dispatch makes it match what the screen delivers. I'll also update the javadoc to say "touchscreen" so the doc matches.

The second need is reading stored highlights from a test. HighlightService.getHighlights goes through Room, and Room refuses queries on the main thread. The saves in saveHighlightAsync probably go onto AsyncTask's default serial executor. So rather than calling the DAO with main-thread queries allowed, or sleeping and polling, I'll wrap the read in a FutureTask and hand it to AsyncTask.execute. That runs it on the same serial executor, after any save already queued there, and read.get() blocks until the result is ready. This mirrors how the app itself reads and gives ordering for free. I still need to confirm that the service really uses that executor. If it uses a different one, the ordering guarantee doesn't hold.

The helper throws Exception because Future.get can fail or be interrupted. Tests should pin down that after one save the stored row carries the highlight's id. They should also show that saving the same highlight again with a null page updates that single row, including its note and style, and doesn't duplicate it on its page.